Click listeners on the coin search screen are attached through an import alias, CryptoDetailClickListener, which suggests a crypto-specific class. The real class is the general AlertClickListener. Readers and code search should see the real class name at each call site, and behaviour must stay exactly the same.

CryptoDetailFragment imports app.seldador.ui.AlertClickListener under the alias CryptoDetailClickListener. It then builds one instance with (this, 0) for backView and one with (this, 1) for contentView. The alias makes people think a dedicated class exists for this screen. It also means a search for AlertClickListener misses these two call sites. The same pattern shows up in ReportBottomSheet and LocationPickerDialog. There, one class (ReportSheetClickListener) even appears under two different aliases, and a binding class hides behind AbstractFeedListBinding. So I'm removing the aliases in all of them together.

I could rename the listener class to match the alias, but it probably serves more than this screen, so using its real name is the smaller and more honest change. Once the aliased import is gone, AlertClickListener still has to resolve. Probably that works because it lives in the same package as the fragment, but I need to check. If it doesn't, I'll add a plain, unaliased import. The constructor arguments stay as they are, with index 0 for back and 1 for content. A test should confirm that the back view and the content view each still trigger the same actions as before, and that the module compiles without the aliases.